The photo album screen doesn't come up properly. Its grid is looked up without a layout behind it, so opening an album probably fails. The album request also uses a different call than the other screens use. Album photos should load and show in the grid again.

In onCreate, PhotosActivity calls super.onCreate and then j(), and immediately looks up R.id.photos_grid and attaches itself as the scroll listener. Nothing in this method sets a content view. Unless j() does that, and what j() does is unclear, findViewById probably returns null and the listener call fails. I'll set R.layout.photos_grid right after j() and before any lookups, in case j() prepares the action bar frame first. PhotosSearchActivity has the same pattern and needs the same fix.

The album request goes through HttpRequestTask.fetch. The new events screens call HttpRequestTask with execute, so I'll switch the album and search requests to execute for consistency. fetch probably shouldn't stay in use. The URL is unchanged: kPhotosAPIAlbumURL plus the categoryID, appended unencoded. A test should open an album with a categoryID and check that the grid is found, the request goes to that URL, and photosAlbumCallback fills the grid.